Every place that builds an HYAOLAPPassThru request or response object has to pass in an XML parser class. Each caller fetches it from getXMLParserClass(), sometimes written out through the full com.brinera.analyzer.utils.xml.HYAXMLBase path. In this SQL cube class alone that happens in the routing node and the inner request of checkLookup, getColumns, getMeta, getInfo, getTables, getProperties and createConnection, and again in pass-through dispatch. Callers should be able to create a pass-through object without naming a parser. Parsing and serializing should behave exactly as they do today, and the call sites should become simpler and harder to get wrong.

Today every XThru request builder in this cube class follows one pattern. When bAddRoutingNode is set, it creates a routing HYAOLAPPassThru, fills in OBJECT_TYPE, SERVER_ID, DB_ID and the rest, and then creates the inner HYAOLAPPassThru that carries the method name and its parameters. Both objects are built with this.getXMLParserClass(). The pass-through dispatch method does the same for the object that parses the incoming strXmlOlapPassThru and for the response object. The parser class is only carried through so that objectFromXML and objectToXMLString can use it later. It is never something the call site actually chooses.

The burden is spread across many classes. Dialogs and data sources reach for the static com.brinera.analyzer.utils.xml.HYAXMLBase.getXMLParserClass(), the HFM and ADM cubes for an unqualified getXMLParserClass(), or, in one dialog, for acube.getXMLParserClass(), just to construct a parameter bag. That argument is probably always the same process-wide parser. If so, the pass-through object can find it itself. I want a no-argument HYAOLAPPassThru constructor that resolves the parser the same way getXMLParserClass() does. Then every caller drops the argument.

The code points to one alternative: keep the parameterized constructor and add a convenience overload alongside it. I'd rather have one way to build these objects. Two entry points invite drift, where some callers pass a different parser and the XML behaves differently depending on who built the object. I still need to check whether anything outside these call sites depends on the one-argument form, such as reflection or subclasses calling super with a parser. If something does, I keep that form or update it, rather than silently breaking it.

The main edge case is resolution timing. If getXMLParserClass() can return something that changes after startup or is set late, the new constructor must resolve the parser when the object is created or used, not cache a value at class load. I'll look at how HYAXMLBase stores it and match that behavior. In the dispatch path, a failed objectFromXML still makes the method bail out before it reads a method name, and that flow is untouched. In this file, every construction switches to the no-argument form: the routing node, the inner request, and the response in the dispatch path.

Beyond this file, the other HYAOLAPSQLCube variant, the SQL gen extended class, SqlDataSource, HYAVirtCubeProp, MeasuresPropertiesDialog, VirtCubeDimensionBrowser, the HFM and ADM cubes, OlapReportDataSource and TableSelectionPanel all need the same edit. A project-wide search for the old constructor should find any I miss. Once nothing passes a parser, some of those files may no longer need their HYAXMLBase import, and that cleanup is worth doing.

For tests, I want a round trip: build a pass-through with the no-argument constructor, set a method name and parameters, serialize it with objectToXMLString, and parse it into another fresh instance. The method name and every parameter must come back unchanged. I also want a test that nests a routing node with CUBE_ID and the inner request, as these builders do, and checks that the receiving side can still pull out and dispatch the inner request. Finally, a test that feeds malformed XML to objectFromXML should confirm it still returns false, so the callers' bail-out branches keep working.